The merchant configuration batch query request and response classes are moving from the general fsc bo package into the payment-specific pay.bo package. The controller that exposes this query has to import them from their new home so it still compiles and serves the endpoint.

The controller in com.zenronix.dyc.fsc.controller wires in DycFscMerchantConfBatchQueryAbilityService and uses DycFscMerchantConfBatchQueryAbilityReqBO and DycFscMerchantConfBatchQueryAbilityRspBO. It imports both from com.zenronix.dyc.fsc.bo. Those classes are being moved into com.zenronix.dyc.fsc.pay.bo to group the payment-related objects together. Once they move, the old imports break the build.

All that has to change here is the two imports, so they point at the pay.bo package. The class names, the endpoint mapping and the request handling stay as they are, so callers of the endpoint should see nothing different. I'd rather not leave copies or aliases behind in the old package, because duplicate BO classes tend to drift apart. I still need to check that the service interface DycFscMerchantConfBatchQueryAbilityService, its implementation, and any other place that refers to these BOs are switched to the new package as well. No new behaviour needs a test. What I need to confirm is that the project compiles and that an existing request to this endpoint still returns the same serialized response.